Login and profile screens are started with bare numeric request and result codes (5101, 5201, 6001, 6002, 400, 6005) scattered across several fragments and activities. The codes should be defined once and shared by name. That way a sender and its receiver cannot drift apart, and readers can tell what each code means.

In DiscoverFragment, the login button starts LoginActivity with startActivityForResult and the literal 5101. The comment says the result comes back through onActivityResult to refresh the user section. AccountFragment checks the same 5101 when it handles results, and it also uses 5201 for the profile screen and 6001 and 6002 as profile result codes. If someone changes the number in one place, the other silently stops matching. The fix is to use the shared Constants class in core.common and refer to REQUEST_OPEN_LOGIN here. I'm not adding a private constant per fragment, because the point is that both sides read one definition.

The value itself must remain 5101, or any handler still comparing against a literal breaks. Probably I should search the project for stray 5101 literals. The other files need the same treatment: AccountFragment, AccountActivity's setResult, MapPropertyPageFragment's 400, and ContactedPropertiesFragment's 6005. A test should pin down that the login round trip still triggers the refresh.